The callback lambdas in this class, and their counterparts in the other dispatch and background-task classes, cast incoming results to a project-local wrapper. They read its raw field and test for failure against a project-local marker type. The values these callbacks actually receive, and the lazy holders they touch, are probably the standard Kotlin `Result` and `Lazy` types, so the casts and checks do not match what is delivered. The callbacks should work directly with Kotlin's `Result` and `Lazy`. Logging tags, messages and `Unit` returns must behave exactly as they do today.

Today `SwitchFunction.invoke` switches on a kind. Several branches (6, 7, 10, 11, 16, 20) cast their argument to `d4.c_2`, and 10, 11 and 16 read its field `a` as the payload. They treat an instance of `d4.b_2` as the failure marker and call the static `d4.c_2.a(value)` to pull out a throwable. Kind 15 also types `LanvivikPeekManager.mainHandler` as `d4.d_2`. The names are unclear, but their use is consistent: a result box with a success-or-failure payload, and a lazy holder. Elsewhere the holder's `a()` is called where a value is wanted.

The problem is probably that the producers hand these lambdas standard Kotlin types. They pass a boxed `kotlin.Result` into a generic `Function1`, and the manager and controller fields are `kotlin.Lazy`. A cast to the local wrapper then either fails at runtime or keeps the code tied to a parallel set of types that no longer matches. That needs confirming for every producer. What I want is for each consumer to speak Kotlin's own types.

I can't simply call `Result` methods from Java. `Result` is an inline class, so its members reach Java under mangled names and `Result.Failure` holds its exception in a field that is internal to Kotlin. I'll route the two operations through one small helper in `d4`. One call unboxes a `Result`, or any object, to its raw value, because one caller in the dispatch lambda passes a plain `Object`. The other call returns the throwable, or null, for a raw value. The failure check stays an `instanceof kotlin.Result.Failure` on the unboxed value, so the success branch keeps its shape: cast to `Y4.c_2` only when the value is not a failure. For `Lazy` no helper is needed. Callers in other classes switch from `a()` to `getValue()`. Here only the declared type of `holder` changes, and it is never read.

Behaviour must not move. Kinds 10 and 11 still log "关注操作失败" under the `FollowAction` tag when a throwable comes out and otherwise just return `Unit`. Kind 16 still passes "删除失败: " with the error message to `s.f_2.d` under `DeleteSystemMessage`, and does nothing on success. Kinds 6, 7 and 20 must keep accepting null. A null cast to `kotlin.Result` succeeds, and those branches never unbox, so that holds. The helper's unbox must not be reached with null from those branches, and it isn't.

The same substitution has to happen in lockstep in `DispatchLambda`, `BackgroundTask` and `CollectedTopicsLoadTask`. `CollectedTopicsLoadTask` also needs its field and constructor parameter retyped to `kotlin.Result`. Anywhere that constructs that task, or declares `mainHandler`, `lazyState` or `adapterLazy`, still needs a look so that the declared types agree. I'll also search for any remaining use of `d4.c_2`, `d4.b_2` or `d4.d_2`, so nothing keeps casting to the old wrapper.

A test should feed `SwitchFunction` a real `Result.success` and a real `Result.failure` for kinds 10, 11 and 16. It should assert the log call, or the `s.f_2.d` call, fires only on failure, with the exact tag and message, and that `Unit` is returned either way. It should pass null to kinds 6, 7 and 20 and expect `Unit` without an exception. The helper itself deserves direct checks. Unbox should return the payload for success and a `Failure` for failure, and `exceptionOrNull` should return the original throwable for failure and null for success.